Some local variable names in the main activity tell readers nothing about what the variables hold. In the APK download broadcast receiver, the values read from the "c_send_sort" and "c_send_text" extras are called msgKey1 and msgKey2. In the two terms-dialog branches, the flag read from the "pub_tytk" preferences is called mlogin2, although it has nothing to do with login. I want these locals renamed so that each name says what it holds: the dispatch sort, the APK name, and whether the terms page still needs to be shown. Behaviour must stay exactly the same.

In Receiver_DownAPK.onReceive, the receiver reads the "c_send_sort" extra into msgKey1 and the "c_send_text" extra into msgKey2. When the sort is "1", it either changes c_pub_App_updatemode from "1" to "2", or, if the mode is not "2", passes msgKey2 to apkupdatedownhint. When the sort is "2", it calls apk_update. Judging by how the value is used, msgKey2 is probably the APK name or address for the download hint. Generic names like these force every reader to trace back to the intent extras to learn what they hold.

In the click handling further down, the branches for c_cur_tytk_flag "2" and "4" each read a preference, "tytk_falg_a" or "tytk_falg_b" with a default of "0", into a Boolean called mlogin2. That Boolean is true when the stored value is "0", and it decides whether the terms webview is set up, with its agree and disagree buttons in the "2" branch or with the single "确认关闭" button in the "4" branch. The name suggests login state, which is misleading. It most likely came from copying some other block.

I am choosing tmp_send_sort and tmp_apkname_dz for the receiver and tmp_tytk_show for the terms branches. The tmp_ prefix follows the file's existing local naming, such as tmp_share2 and tmp_suburl. Reusing the same name, tmp_tytk_show, in both terms branches is fine, because each lives in its own else-if block, just as tmp_share2 already does. The preference keys "tytk_falg_a" and "tytk_falg_b" are spelled oddly, but they are stored data, so I am leaving them alone: renaming them would orphan values already saved on users' devices. The extra names "c_send_sort" and "c_send_text" also stay unchanged, since the senders probably depend on them.

This is a rename of locals only, so nothing outside these methods needs to change. One existing fragility remains: onReceive calls equals on the sort extra without a null check. I am not addressing that here. A check of the result should confirm three things: the receiver still triggers the download hint for sort "1" and installation for sort "2", and both terms branches still show or skip the webview according to the stored flag.